The SSL quote connection accepts the server's certificate without checking that it was issued for the host being connected to. It should be rejected when the name does not match. In compatible mode, a short read of one or two bytes can also be mistaken for the leading "w\r\n" marker. Such a read should be passed through unchanged instead of being stripped or failing.

Today `createSockets` gets the default `SSLSocketFactory`, opens a socket to `sHost` and `iPort`, and uses it straight away. The handshake checks that the certificate chain is trusted, but nothing asks whether the certificate names `sHost`. A plain `SSLSocket` never consults a `HostnameVerifier`, so the check has to be requested explicitly. I plan to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back. This must happen before any data is exchanged, and the handshake probably does not start until the first I/O. So I do it right after creation, before the streams are fetched. A test should show that connecting to a host whose certificate names a different host fails, while a matching host succeeds.

In the compatible-mode read loop, the marker check only requires `iAmmount > 0`. It then looks at `bmBlock[1]` and `bmBlock[2]`. If the read returns one or two bytes, those indices may hold leftover data or lie outside the array. If they happen to match, `iAmmount -= 3` goes negative. Requiring at least three bytes fixes this. The base class has the same check and needs the same bound. Tests should check that a one- or two-byte block starting with 'w' is left as is, and that an exact "w\r\n" is stripped to nothing.